The ordering-mode activity and the combo-select fragment define key behaviour inline as anonymous objects and lambdas. That includes the product list's scroll listener, which pins and pushes the category header and keeps the category list in sync, plus the category-click callback, the unpack callbacks and the amount-update callback. These blocks are long, tied to their enclosing class, and hard to read, reuse or test on their own. I want each one turned into a named, standalone callback class. Scrolling, header pinning, category sync, unpack replay and amount updates must behave exactly as they do today.

Today `initLinkageScroll` declares a local `var scrollHeight = 0` and registers an anonymous `RecyclerView.OnScrollListener` that captures it. In `onScrollStateChanged` the listener sets `scrollHeight` from `binding.headerContainer.measuredHeight`, and it clears `headerTv` when the list can no longer scroll up. In `onScrolled` it looks at the first completely visible position. If that position is greater than 0, below `items.size`, and is a header, and its view's top is at or above `scrollHeight`, it moves `headerContainer.y` to `view.top - scrollHeight`. If no header is found at that position, it resets y to 0. When the first visible position changes, it updates `currentPosition`, the header text and `currentCategoryName`. On a category change it selects and scrolls the matching entry in `ctgAdapter`.

The goal is structural. I want the listener to become a named class and keep the same logic. One quirk has to survive. `scrollHeight` stays 0 until the first scroll-state change, so before that the push-up offset does not apply. I won't fix that here, because this work should not change behaviour. The same applies to the lines that reset y to 0 when `currentPosition < firstVisiblePos`.

The captured `var` can't simply move into a separate class. So I replace it with a mutable int holder that `initLinkageScroll` creates and hands to the listener along with the activity. That keeps ownership of the value where it was and keeps the capture semantics the same. A field inside the listener would also work. For the holder I reach for `kotlin.jvm.internal.Ref.IntRef`, which is an odd choice because it is an internal runtime type. That dependency is worth a second look in review. Because the listener now lives outside the activity's body, it needs access to `binding`, `headerTv`, `items`, `gridLayoutManager`, `currentPosition`, `currentCategoryName`, `categoryOptions` and `ctgAdapter`. Any of those that are private probably have to be widened, and I still need to check each one.

The `this::categoryClick` reference becomes an object that implements the category-selected listener and forwards to the activity's `categoryClick`. That method may need its visibility relaxed as well. In the combo-select fragment the same pattern applies three times. The empty `onUnpackReady` in the product-list loop becomes a no-op callback class. The item-click unpack callback becomes a class that holds the fragment and the `position` and replays `regularLv.performItemClick(null, position, 0L)`, so the stock check runs again. The `{ updateTotalTagAmount() }` lambda passed to `OptionPackageAdapter` becomes a reference class that calls back into the fragment. `binding()` and `updateTotalTagAmount` likely need to be reachable from those classes.

Edge cases to keep intact are the ones the conditions encode. Position 0 never pushes the pinned header. A header view whose top is below `scrollHeight` leaves y untouched even though `headerFound` is still set. `firstVisiblePos` of -1 skips the update. `categoryOptions!!` still throws if it is null. The position captured by the item-click callback must be the one from that click, not a later one.

Tests should pin these points down. The pinned header sits at y = 0 when no completely visible header follows. It moves to `view.top - scrollHeight` once the height has been read and a later header reaches it. The header text clears at the top of the list. Reaching a new category selects the matching `ctgAdapter` position. In the fragment, a successful unpack replays the click at the original position, and changing an option triggers the total-amount update.